The ad listener classes that feed the home screen's native ad panel and the full-screen interstitial are written against opaque one- and two-letter Facebook ads names. They implement an interface called `d`, read the title through `g()`, and register the panel through `a(View)`. Nobody can tell what each call does, and the code does not line up with the Audience Network SDK's documented API. The ad code should use the SDK's public, descriptively named classes and callbacks (`NativeAd`, `InterstitialAd`, `AdListener`, `onAdLoaded`, `onError`). Its behaviour should not change: the same panel text, icon, click registration and error fallback.

Today `NativeAdListener` implements `com.facebook.ads.d` and holds a `com.facebook.ads.q`. When its one-argument `a` callback fires for that same ad object, it fills the description with the upper-cased `g()` text in bold, followed by `e()` in a coloured font. It sets the open button's label from `f()` and hands `c()` plus the icon view to a static `q.a`. It then starts the looping animation chain and registers the `ad_native` view through `a(View)`. The two-argument `a` is the failure path, which gives the open button a `NativeAdClickListener`, and `b` is empty. The names are unclear, so the only way to read this is to infer meaning from how the values are used. That is the whole problem: the logic is fine, but it is written against unreadable identifiers.

I will map each call to the SDK's named API: `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`, plus `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon` with `NativeAd.downloadAndDisplayImage`, and `registerViewForInteraction`. I will keep the structure of the class as it is rather than reworking it. The reference check `loadedAd != ad` stays, so callbacks for a different ad object still do nothing. The chained animation listeners stay too, as does the error fallback. `findViewById` already returns a `View`, so the cast before registration can go, and so can the `View` import.

This has to happen together elsewhere. `AdLoadListener` moves to `InterstitialAdListener`, whose loaded callback calls `show()`, and its empty `c` and `d` become the displayed and dismissed callbacks. `CartoonYourselfActivity` has to construct `NativeAd` and `InterstitialAd`, call `setAdListener` and `loadAd`, and register the test device through `AdSettings.addTestDevice`. The native ad in `loadInterstitialAd` is still held in a variable called `interstitialAd`. The name is misleading, but renaming it is outside this task. The rest of the project may still use the old short names, and that needs a look.

The test stubs in `AdsTest` must override the new method names. `show()` returns a boolean, so the stub records `shown` and returns it. The icon now comes from `getAdIcon` and is probably downloaded asynchronously, so the stub can no longer supply a bitmap, and the bitmap equality check on the image view has to go. The test should still pin down several things. A different ad object must leave the description empty. The matching ad must produce "TITLE. Body text" and the "Install" label. The icon view must end up with an animation running. `ad_native` must be the view that gets registered. The interstitial must be shown once it has loaded.